In the media controller, the skip-back and skip-forward areas next to the seek bar act the wrong way around. A plain tap only moves the thumb and waits, while a long press seeks immediately. A tap should seek right away, and a long press should only move the thumb without seeking.

In the handlers for beforeLayout and afterLayout, the seek bar progress is first stepped back, or clamped to 1, or stepped forward, or clamped to max. Then isTracking is set from isLongClickActive. When a long click is active, the code calls viewModel.seekTo and clears isTracking. Otherwise it leaves the seek pending and sets isTracking, so incoming position updates stop overwriting the thumb. That is backwards. A single tap should commit at once. A long press probably fires repeatedly, so it should only move the thumb until the user releases.

The fix is to negate the condition in both handlers. The bodies of the branches stay as they are: seekTo followed by false, or the tracking branch. I will also reword the comment to match. Something else, probably the long-press release path, still has to issue the final seek and clear isTracking, and I need to check that. Tests should pin down three things. A tap calls seekTo and leaves isTracking false. A long click leaves seekTo uncalled and isTracking true. The clamping at 1 and max behaves the same in both modes.